Several logging methods on DelegatingLogger drop what the caller passes and log a fixed, unrelated message instead. These are the two-argument and varargs debug and error overloads, the single-message and one-argument info overloads, and the one-argument warn overload. For example, any info(msg) call prints "Randomness is already secure." and any varargs error call prints a message about failing to process a server message. The result is misleading log output that hides what actually happened. Each of these methods should log the caller's own message or format with the caller's arguments.

DelegatingLogger implements LogSink and sends each call to resolveDelegate(). In several overloads the caller's format or msg is never passed on. debug(format, arg1, arg2), debug(format, arguments...), info(msg), info(format, arg), warn(format, arg), error(format, arg1, arg2) and error(format, arguments...) each pass a hard-coded string to the delegate and only forward the arguments. The existing comments say so outright ("the format argument is ignored"). Whoever logs through this class gets text about WebSocket connections or secure randomness no matter what they asked for. Because the arguments are still substituted, the output looks plausible, which makes it worse. There is also an argument-count mismatch: error(format, arg1, arg2) uses a fixed string with only one placeholder.

The fix is plain forwarding. Each overload passes its own format or msg and its own arguments to the same-shaped method on the delegate, and the comments change to match. I could have kept the fixed strings as fallbacks, but that would keep the bug. Forwarding unchanged also means placeholder handling stays the delegate's job. The delegate's varargs methods receive the array as is, so a trailing throwable probably keeps the usual behavior. The overloads in the parts of the class I am not changing should be checked to make sure they already forward correctly. The call sites may have been written around the fixed messages and probably deserve a glance.

A test should install a recording delegate and call each of the seven fixed overloads with a distinctive format and arguments. It should assert that the delegate receives exactly that format and those arguments, with no substitution, for info(msg) as well as the varargs and two-argument forms.